In the More tab, tapping "Contact us" does nothing, while every other row opens something. It should open the support contact page in the app's language in the browser, so users can actually reach support from the app.

Today the tabs' reducer maps the "Contact us" row to SixthMoreItemAction, and MoreItemActions handles that case with Unit, so nothing opens. The doc comment even says so. SupportContactAction already works out the contact URL from the current language: an exact "en" code gets the fixed address, and other codes go into the URL. I would rather reuse it than rebuild that logic in MoreItemActions. It needs a two-argument callback, and it invokes that callback with a title resource and the URL. To call it easily from a plain lambda, I'm changing its parameter to a Function2 and making it a () -> Unit. Its LocaleUtils calls also need to follow the current names. In mode 0 it hands the URL to my lambda, which ignores the title and starts an ACTION_VIEW intent.

In the More tab test, clicking "Contact us" should start an ACTION_VIEW intent with the English contact address as its data, since the test presumably runs in English. The test has to wait 300 ms before the next click, because effects closer than that to the previous one are dropped. The Screen helper prints the type of system intents it sees. A view intent probably has no type, so it should fall back to the data string. The class doc comment also needs updating.